The view that draws voice activity stores its two display modes as constants named minLevel and maxLevel. Those names read like volume bounds, not like the sine-wave mode and the scrolling-bar mode they stand for. Anyone reading the constructor, onDraw or the refresh code has to guess what "mode == maxLevel" means. The constants should carry names that say which drawing mode each value selects. Values, attribute handling and drawing behaviour must stay exactly as they are. This is a readability cleanup only.

Today the class holds two private final ints, 0 and 1, named minLevel and maxLevel. The comment on the second already says that mode 1 draws scrolling bars and any other value draws the layered sine-wave mode. The constructor reads viewMode from the voiceView styleable and falls back to 0. It loads the rect-specific dimensions only when the mode equals 1. onDraw branches on the same comparison, and so does the refresh logic, which posts a delayed invalidate of 30 ms for bars and otherwise calls invalidate every frame. The names suggest volume limits, which is misleading because the view also has a real maxVolume field.

I'll rename them to lineMode and rectMode, keeping the values 0 and 1 so the defaults and comparisons behave the same. This also lines up with the attribute names rectWidth, rectSpace and rectInitHeight. I considered an enum or IntDef. Mode arrives as an int from TypedArray, though, and wrapping it would add conversion code for no behavioural gain. A plain rename keeps the change small.

Every use has to move together: the getInt default and the three mode == checks. Both constants are private, so nothing outside the class can reference them. I'll still search the project to be sure. The attrs declaration of viewMode probably uses 0 and 1 as enum values and needs no change. Beyond compiling, a test only needs to confirm that the default mode still gives the wave drawing and that viewMode 1 still gives bars with the 30 ms refresh.